Several screens and helpers close streams in finally blocks with their own copy-pasted null-check and try/catch logic, and AppUpdater has a private helper that does the same. This duplication is noisy and easy to get wrong. Stream closing should work the same way everywhere, through one shared tools utility.

In ChangeUserProfileActivity, the finally block after copying between fin and fout closes each stream by hand. For each one it checks for null, calls close, and prints the stack trace if an IOException is thrown. MyFragment does the same thing with fi and fo. AppUpdater keeps a private static closeQuietly(Closeable) with that same logic. I want one static close(Closeable) in com.renmeria.styleme.tools.MyIOUtil. It should be null-tolerant and swallow the IOException, printing it the way the current code does. Each call site then becomes two one-line calls. I'm reusing the AppUpdater shape rather than keeping per-class helpers because it already accepts any Closeable.

Behavior has to stay the same. A null stream is skipped. A failure closing the first stream must not stop the second from closing, which separate calls guarantee. AppUpdater drops its helper and its Closeable import. It still disconnects con itself. A test should check that close(null) is a no-op, that a throwing Closeable doesn't propagate, and that a normal stream actually gets closed.